Several Robolectric screen tests each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies have drifted: some differ in iteration count and sleep length, and one also idles one last time after polling. We want a single shared way for these tests to wait on asynchronous screen state, so waiting behaves consistently and new tests don't copy the loop again.

Right now the daily cancel estimate test has a private await that loops up to 100 times. While the condition is false it sleeps 50 ms and then idles the main looper. After the loop it always idles once more. The notification, cheaper-tab and profile tests each define a private idleUntil. Most of them use the same 100 × 50 ms loop without the trailing idle. ProfileEditTest's version runs 200 iterations, idles before it sleeps 25 ms, and also has no final idle.

I'll put both variants in a shared Screens class in the jp.co.norvelor.akippa package and have every test call it. The trailing idle matters for the estimate test: right after waiting it lays out the RecyclerView and reads the bound estimate. So I'll keep it as a separate Screens.await rather than folding it into idleUntil, where it would change what the other tests observe. For Screens.idleUntil I need to decide whether ProfileEditTest can live with the 100 × 50 ms loop. Its total time budget is the same, but the idle-then-sleep order differs, so its assertions need a look once it switches over. Some of the old imports may end up unused, probably at least BooleanSupplier, and those should go. Looper stays in the estimate test because layOut still uses it. The existing tests should keep passing unchanged: the loaded detail, the tapped day's estimate, and the registered notices and saved profile.